When a player's constitution is at or below the default, the constitution health bonus is not applied, but their current health is never pulled down to the new maximum. They can end up with more health than their max allows. Current health should never exceed max health, whether or not a bonus applies.

In AbPlayerAttributeManager the constitution handler works out bonusHealth as con minus AbPlayerStats.DEFAULT_CONSTITUTION. When that is zero or less it returns at once. The clamp that caps current health (m_21223_) to max health (m_21233_) sits only after the modifier is added to the attribute, and the comment there even says the early return skips it. So a player whose constitution drops to the default keeps their old health with no bonus behind it, presumably because any earlier modifier was taken off before this point. That leaves health above max until something else corrects it.

I could restructure so that both paths fall through to one clamp. But the no-bonus path has nothing to build, so the simplest fix is to run the same clamp inside the early-return branch before returning, and to reword the later comment. A test should drop constitution from above the default to exactly the default and to below it, then check that health equals the new max. It should also check that health already below max is left alone.